Buttons whose shape is not a MeasuredShape, IconButtonStyle or FabButtonStyle show the wrong pressed background. They take the shape's content (foreground) color instead of its container color. Text or icons can then blend into the pressed fill. The pressed background should use the shape's own container color.

The resolveButtonBackgroundPressed function branches on the ButtonShape. A MeasuredShape takes the theme's secondary pressed background. IconButtonStyle and FabButtonStyle do too, through AppColorsHolder's button secondary background pressed. Every other shape falls into a branch that returns type.getContentColor(). That is the foreground color, so a pressed button paints its background in the same color as its label or icon. The doc comment says the same thing, "supplies its own content color", which looks like the slip was copied into the comment.

The fix is to return type.getContainerColor() in that branch and change the comment to say "container color". The theme-driven branches and the composer group bookkeeping stay as they are. I considered sending these shapes to the theme's secondary pressed color as well, but a custom shape declares its own container color for a reason. I still need to check whether other resolve functions mix up content and container the same way. A test should check that a custom ButtonShape's pressed background equals its container color and not its content color, and that the three named styles still resolve to the theme pressed color.